When a login fails, the failure reason carries only a code and message texts, with no way to point the user to a place where they can fix it, such as a forgot-password page. Login failures need to be able to carry such a link, so the login screen can offer it.

Today LoginFailureReason holds an error code, a long and a short message, a reportable flag and details. The existing reasons, such as certificateExpired with code 530, are static finals built from L10N strings. Nothing in it can say where the user might recover. I add a nullable url field and a constructor that takes code, long message, short message, details and url. It chains to the existing five-argument constructor with reportable set to true, then sets url. Reasons made without a url keep it null, which is how callers can tell "no link".

Callers also refer to the general login failure under a name that says it is the one the forgot-password link belongs to. I add CONN_FAILED as an alias of generalLoginFailed rather than as a new instance, so identity comparisons against generalLoginFailed still match. Because url is a mutable field, setting it on a shared static would leak to every user of that reason. The link should therefore go on a fresh instance from the new constructor. A test should check that the new constructor keeps the code, messages and details, sets reportable to true and stores the url; that existing reasons have a null url; and that CONN_FAILED is the same object as generalLoginFailed.